The district picker screen has fallen out of step with the rest of the app. The first-run and registration screens now go through the shared controller and its session handling, but this screen still works through an older presenter and repository and older helper names, so it no longer matches the shared base activity. Backing out of the picker and confirming a valid district should reset or select through the same session path as those screens, so state is consistent whichever screen the user starts from. Location tracking, the progress overlay and error toasts should behave as they do now.

Today the district screen reaches everything through `presenter`. It hands `presenter.locationListener` to the location manager for the network and GPS providers. It pushes the last known fix into `presenter.setCurrentLocation`. On back it calls `presenter.repository.clearDistrict()`. When a `DistrictCheckTask` comes back valid it calls `presenter.repository.setDistrict`. It also overrides `onTaskFinished`, uses `setOnClickListenerDebounce`, calls `ToastUtils.showToast` and `showToastRes`, and calls `setEnabledRecursive` as a free function. The status bar colour comes from `e.g.e.a.new_`, a name whose meaning is unclear.

The sibling screens show where things now live. `FirstRunActivity` overrides `onTaskResult`. It resets on back with `controller.sessionHandler.startInitialState()` and selects with `controller.sessionHandler.selectDistrict`. `frmRegister` also backs out through `startInitialState` and gets its colour from `ContextCompat.getColor`. This screen handles the same `DistrictCheckTask` result and the same back-out case, so it should go through the same calls. If it keeps a separate repository path, picking a district here could leave session state different from picking one on the first-run screen. The old task callback name also probably no longer matches anything in the base activity.

So I move this screen onto `controller` and the same session handler calls. I could keep a thin presenter shim that forwards to the controller, but that leaves two ways to change the district, and the other screens have already dropped theirs. Direct calls are simpler and match the siblings. For the location side I pass `controller.locationListener` to both providers and report the chosen fix through `controller.updateLastKnownLocation`. The selection logic stays as it is: GPS overrides network only when its last fix is non-null, and a null location is still passed through. I change the status bar colour to `ContextCompat.getColor`, which needs the androidx import.

The helper renames are mechanical, but they still have to match the current signatures. `setEnabledRecursive` is now called as an extension on the container layout. Both toasts go through `ToastUtils.show`, one with a string and one with a resource id, so `show` probably has both overloads; that needs a look. The OK button uses `setDebouncedClickListener`. The task override becomes `onTaskResult` and still calls super at the end.

Two behaviours need care. The back-press comment says the stored district is cleared before leaving. Whether `startInitialState` actually clears the district, rather than only resetting session state, still needs checking; if it does less, the comment goes stale. On a valid check the progress overlay stays up and only the selection is recorded. That matches the existing comment and presumably relies on the session handler moving the app to the next screen. On an invalid check the overlay is hidden and the common error toast shows, as before. A null nearest-district result still leaves the list and selection alone.

Tests should cover four cases. Back press calls `startInitialState` and finishes. A valid `DistrictCheckTask` result calls `selectDistrict` with the task's district and keeps the progress bar visible. An invalid result hides the progress bar, re-enables the container and shows the error toast. When both providers are enabled, the GPS fix is preferred when it is non-null. A compile check also confirms the overrides line up with the base activity.